Material tracking in the cache records entries against a job and a division. Usage should instead be tied to a specific task within a job, so that usage can be attributed to the task where the material was actually consumed. Both the parameter order and the meaning should match the database helper's tracking call.

Today Cache.track_material takes the context, job_id, division_id, mat_id and quantity. It opens a CacheDBHelper under data_lock, forwards those values to dbHelper.trackMaterial in the same order, closes the helper and returns the result. Nothing in memory is invalidated, and that stays true. The need is to attribute usage to a task rather than a division. So division_id becomes task_id, and I reorder the parameters to mat_id, job_id, task_id, quantity, forwarding them to trackMaterial in that order.

The catch is that every parameter is an int. A caller left on the old order still compiles, but it silently passes the job id as the material, the division as the job and the material id where a task belongs. Any other caller of track_material needs a look. So does CacheDBHelper.trackMaterial's signature, which probably expects this new order. A test should track a material and check that the stored row has the right material, job, task and quantity.